On the passage history screen, scrolling near the bottom of the list can fire several page requests for the next page before the first one returns, because every small scroll counts as reaching the end. That skips page numbers or loads the same rows twice. When a page request fails, nothing is shown: the user gets no message, and the page number has already moved on, so the failed page is never asked for again. The list should request each page once at a time, tell the user when loading fails, and fetch the failed page again on the next scroll.

Today the scroll listener in PasslockHistoryActivity checks whether the last visible item is within two of the end and dy is positive. If hasNextPage is true, it bumps currentPage and calls refreshPasslockHistory. Nothing records that a request is already in flight. A scroll down, a little up, then down again passes the check each time, advancing currentPage past pages that were never loaded. onFailed is empty, so a failure is silent and currentPage stays advanced. The next scroll then jumps straight to the following page, leaving a gap.

I'll add a loading flag. It is set at the start of refreshPasslockHistory and cleared in onCompleted, and the scroll check also requires it to be false. I prefer onCompleted to clearing the flag in both onSuccess and onFailed because onCompleted already runs for the mask hiding, so this is probably the single end point. Only onFailed gets a toast, "过闸记录加载失败。" followed by the failure message. It also steps currentPage back so the next scroll repeats the same page, guarded by currentPage > 0 so the first page cannot go negative. I considered incrementing currentPage only on success, but the existing comment says refreshPasslockHistory reads currentPage when it sends the call, so decrementing on failure keeps that contract.

The test should hold requests, scroll down, up a bit and down again, and assert that exactly one request went out. Then it should make that request fail (for example by resetting the server so it answers "请先登录") and check the toast text. After logging in again, a further scroll should load the second page, giving ten items. I also need ToastUtils imported. The schedule fragment's refresh, which should reset its page to zero, is a related fix that needs its own look.